The camera callbacks on the location confirm screen implement Maps interfaces with unclear one-letter names and methods. They should use the documented GoogleMap camera-move-started and camera-idle listeners, so the code is readable and builds against the real Maps SDK API.

Today LocationMapCallbacks implements com.google.android.gms.maps.b and com.google.android.gms.maps.a, overriding a() and b(). It is unclear what these are. From the bodies, a() cancels screen.pulseAnimator and calls screen.map!!.c(), so it acts as the camera-move-started hook. b() reads the camera target into a LatLng, so it acts as the idle hook. I am mapping them onto GoogleMap.OnCameraMoveStartedListener and GoogleMap.OnCameraIdleListener. The bodies stay as they are. The only signature change is that onCameraMoveStarted receives a reason Int, which I ignore. The pulse is cancelled for any move reason, as it is now.

LocationPulseMapCallback, which takes an AddAddressActivity, has the same pattern and needs the same treatment. The places that register these callbacks on the map should still be checked to make sure they use the matching setter for each listener. The remaining unclear calls such as map.c() and map.d() are left for a separate pass. A test should confirm that a camera move cancels the pulse animator and that going idle reads the current target.